The subscription landing bundle screen builds its title and description from the bundle's raw title field, and the sales landing view model reads raw promo fields. Both should show the values the data model now resolves and exposes, so the copy users see stays consistent.

Right now `SubscriptionLandingBundleFragment` formats `buy_pack_title`, `finish_pack_registration_title` and `finish_pack_registration_description` with `bundleData.title`. The branch is chosen by whether `inventories[0].status` equals `Pack.Status.Inactive.value`. The bundle model is probably moving to accessor functions, so reading the field directly either stops compiling or skips whatever resolution the accessor does. I switch all three reads to `bundleData.getTitle()`. The condition, the description built from `viewModel.getLandingUrlToShow(bundleData)`, and the focus and back-button handling stay as they are.

The same model change touches `SalesOnTvSubscriptionsLandingViewModel`, where `PackUnContracted` is built from `promoName`, `promoMonth` and `percentage`. Those reads move to `getPromoName()`, `getPromoMonth()` and `getPercentage()`. Other places that read these fields directly still need checking. The existing comment already notes that an empty inventories list throws IndexOutOfBoundsException, and this change does not alter that. A test should check that both branches render the title returned by the accessor.